Generated setters for single-occurrence elements call generatedSetterHelperImpl with a bare (short)1 to mean "replace the first element or create it". That magic number is opaque, and explanatory comments get repeated everywhere. The call sites should state their intent by name, so readers need not guess what 1 means.

Many single-element setters here, such as setELEMENTSIZE and setSIGNALREF in ARRAY, and the same pattern across many other generated Impl classes, pass index 0 and the literal (short)1 as the kind. Several call sites carry comments explaining that kind 1 replaces the first occurrence or adds one when absent. The number works, but it only makes sense if you know the helper's internal kind codes. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this, so I refer to it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't have to touch imports in files that import inconsistently.

Behaviour must not change. The constant's value should be 1, and I should confirm that before swapping it in everywhere. Setters that use the inline find/add pattern are outside this work. A quick test that sets an element twice and checks there is still exactly one occurrence would confirm the singleton semantics survived.